AutoUpdate still talks to the login layer through the AutoLogin facade, to start the update-info load and to ask whether login data is still loading. It also uses an app-exiting check that no longer fits the current UserApp API. Elsewhere, NetUtil already drives login loading through DataLoaderHolder. AutoUpdate should use the same loader holder and the current app-state check, so that the update prompt keeps its existing behaviour: it waits for the data, then appears only if the app and activity are still alive.

Right now loadUpdateInfo clears updateInfo and registers its OnCtDataEvent through AutoLogin.setLoginDataEvent. The prompt method checks AutoLogin.isLoggingIn() twice. If login is still loading, it installs an updateInfoListener whose onReady shows the dialog when the app is not exiting, the activity is not finishing, and updateInfo is present. Otherwise it clears the listener. NetUtil now manages login loading through DataLoaderHolder, with cancel, instance and begin, so I'll point AutoUpdate at the same holder. DataLoaderHolder.start replaces the event registration and DataLoaderHolder.isActive replaces the logging-in check. UserApp.isExited() replaces isAppExiting().

I'm keeping the callback bodies and the deferred-dialog flow as they are. I also need to swap the import from AutoLogin to DataLoaderHolder. I should still check that start with an event really begins or attaches to the load, rather than just storing the event, and that isActive stays true until the update info arrives. Otherwise the listener could be cleared too early. A test should cover two cases. When the holder is active, the dialog shows only after onReady fires, and not if the activity is finishing. When the holder is inactive, no listener is left behind.